The amount-transfer screen is still built on the old panel base and its matching input box, widget, event and drawing helpers, while the other dialogs in this package (the amount dialog, the name transfer, the extras menu) use the dialog base. It should be moved onto the same base so all these screens share one set of lifecycle hooks, one input box, one frame and one font style. Its behaviour must not change: same size, same input length, same send button, same balance, fee and amount labels.

Today PriviRio_AmountTransfer extends PriviRio_Panel. It sets layoutMode, screen and showTitle, sizes itself with setSize(220, 125), adds a PriviRio_NumberBox with maxLength 12 through addChild, and adds the send button with addButton(Caption.sendLabel, 100). It overrides onExit and two onEvent overloads, one taking a PriviRio_Widget source. It paints with paintBox and draws text with mFont.drawBorderedString in defaultFont, with the highlight on the fixed "1%" fee text coming from PriviRio_Popup.paintTextEffect. Its single touch area covers the whole panel and takes this.skin, and taps arrive through onPointerPressed.

The need is consistency. PriviRio_AmountDialog already extends PriviRio_Dialog, and the name-transfer and extras-menu screens move onto it at the same time. Those sibling screens use the dialog vocabulary: priority, mainScreen, hasFooter, resize, addComponent, addCenterButton, onClose, update, onCommand, onCommandFrom with a PriviRio_View source, paintFrame, and onRegionClicked. This class should follow that pattern so one base class drives every dialog.

I am translating each piece directly and not rewriting the screen. A shared transfer base for this class and the name transfer would look tempting, since the two differ only in the first label and its value, the last label, and in x offsets (90/95 here, 80/85 there). But that is a separate refactor, and it would hide the change of base in a larger diff. So the layout numbers stay as they are: 220 by 125, box at 95, 50 with width 100, maxLength 12, button id 100, labels at y 20, 38 and 56, frame colours 80, 55, 56. The single onEvent pair becomes onCommand and onCommandFrom, and I add an empty update() as the sibling screens do. Text moves to drawString with fontTiny. The fee highlight moves to mFont.drawStringEffect with the same fee colour, so the dialog no longer needs a popup helper.

Some details need care. The touch area's last argument changes from skin to titleBar, following the sibling screens. What that argument controls is not clear to me, so I should check that a tap anywhere on the dialog still reaches the handler. The onRegionClicked body is unchanged apart from its name. I am also keeping two existing behaviours exactly as they are. The balance is read once in the constructor and never refreshed. The 1% is only text, and nothing is deducted from the amount on this side.

PriviRio_NameTransfer gets the same treatment. The callers that open this dialog with a MainScreen and balance probably need no change, since the constructor signature stays the same. Still, I should check where the old panel API is used elsewhere. PriviRio_Panel, PriviRio_NumberBox and PriviRio_Widget may still have users, and I should not delete them without checking.

A test should build the dialog and check that it is 220 by 125, that it has one amount box with maxLength 12, and that there is a centre button with id 100. It should check that getTouchAreas returns exactly one area spanning 0, 0, width, height, and that paint runs on a graphics stub without throwing. A click on that area should reach onRegionClicked the way taps reached onPointerPressed before.